A channel card whose title has an empty resume thumbnail does not load its poster properly, because an empty path is passed straight to the image loader, which refuses it. The card should just show its fallback image, and the card test should cover this case.

In the card test, the channel title binds with no resume_thumb at all. The field is then probably null, so the presenter's Picasso call never sees the empty-string case. That is the case a server could really send. In ImageCardViewPresenterMorePreview, card?.resume_thumb goes straight to Picasso.load, which refuses an empty path. With the empty string mapped to null, Picasso should skip the load and show its placeholder, not the error drawable.

The fix belongs in the presenter, and I'll map empty to null there, not add a guard around the whole Picasso call. That way error(drawable) still applies to the poster. In the test, I'll add "resume_thumb":"" to the channel JSON so that bind runs through this path. The existing assertions about title_sub_title being shown with "Live news" should still hold. Mainly, the test now pins down that binding a channel with an empty thumb completes without failing.